Several methods in ThePilot use local names that hide what they hold or look like something else. The name lookups in bodyHandlerIndex and windowMemberCode call their candidate string "tmp". The form-state save and restore code names its NodeList locals in upper case, as if they were constants. The URL-fetch callback holds the downloaded text in "str". This makes the code harder to read and review. I want these locals renamed to say what they contain and to follow normal Java local naming, with no change in behaviour.

Right now bodyHandlerIndex and windowMemberCode both narrow a member name by length, and sometimes by one character. They put the single candidate string into a local called tmp together with an id. They then reset the id to 0 when tmp is non-null and differs from the input, using a reference check first and equals after that. The name tmp says nothing about what the value is. In the first method it is the body handler name the input is being checked against. In the second it is the known window member name. So I'll rename them handlerName and knownName. The comment already there, about the reference compare being only a shortcut, still reads correctly with the new name.

The save and restore methods for form controls each call document.getElementsByTagName for "input", "textarea" and "select". They keep the results in locals named INPUT_ELEMENTS, TEXTAREA_ELEMENTS and SELECT_ELEMENTS. Upper-case names with underscores read as static final constants, and these are nothing of the kind: each one is a fresh NodeList per call. A reader skimming the loops could easily think they point at shared state. Plain lower-case plurals fit better: inputs, textareas, selects. The element variables inside the loops are already input, textarea and select, so the plural forms sit naturally next to them. I won't touch the loop bodies, the casts, or the null check on the lists in the save path.

In the URL-read method the final local str holds what IOKit.readAllStr returns, and the anonymous DocAction captures it into the callback args. I'll rename it text. It has to stay final, because the inner class captures it. It also has to stay definitely assigned on every path that reaches the DocAction construction. Renaming does not change that, since the assignment and the early returns stay where they are. The capture inside doit has to be renamed in the same step, or it won't compile.

I'm choosing renames only and nothing structural. The two lookup methods both suggest a tidier shape: a switch over the whole string, or a small table, in place of the length dispatch and the separate equality check. That would change how the code is built and could shift edge cases, such as names whose length matches but whose letters differ. For example, a six-letter name whose third character is neither 'b' nor 'l' leaves handlerName null and returns -1. Same-length mismatches still go through equals and end up as 0, or -1 after the subtraction. I want the mapping to stay exactly as it is.

Nothing outside this file should need to change. All the renamed identifiers are method locals, not fields or parameters. One thing I still need to check is that none of the new names already exist as fields or locals in the enclosing scopes, because shadowing could quietly change which variable a reference resolves to. I also need to check that no other variable in the URL method is already called text.

For tests, the aim is to pin down behaviour that should not move. bodyHandlerIndex should give 69, 77, 73 and 86 for onblur, onload, onfocus and onunload, and -1 for near misses of the same length. windowMemberCode should give 1, -2, -1, 2, 3 and 4 for its known names and 0 for mismatches. A save-then-restore round trip over inputs, textareas and selects should bring the control values back unchanged.